After a password reset, the automatic login response is often ignored. It is handled only when the head-picture fields meet a condition that has nothing to do with the result, so the user is neither routed nor shown the error message. The house list can also start as null, which crashes, or carry stale entries, which duplicates houses. Every successful response should route the user correctly and show exactly the houses it lists.

In the login response listener, the check on result being "0", the routing to house selection or the main screen, and the else branch that toasts message all sit inside the outer block that stores the head picture path. So when that block's condition does not hold, the response is dropped silently. I'll close that block right after the smallHeadPicPath is stored, so the result handling runs for every parsed response. The head-picture storage and the overwrite of the value saved just before it stay as they are.

The second problem is houselist. It is static, set in init from the intent's "list" extra, and may be null. The handler appends entries from the response's "list" array to it. A null extra means an exception, which the catch swallows after printing its stack trace, so the user is not sent to ActivityChoiceHouse. A populated extra or an earlier response means duplicate or stale houses reach ActivityChoiceHouse. Null-checking or clearing it in place would still mutate whatever list the intent passed. Giving houselist a new list just before the loop, when the response has "list", avoids both problems. When the response has no "list", houselist keeps its value from init, and that behaviour is unchanged. I'll update the comment in init to say the handler replaces the list. Tests should check three things: a response without the head-picture fields still routes or toasts; a null intent extra doesn't stop navigation; and two responses in a row give only the second response's houses.